The SDK startup steps, such as remote config initialization, do not fit what the startup launcher expects. The Java startup code passes an extra null when building each step, which does not match the Kotlin classes. Each step should launch directly as a coroutine block.

Right now `RemoteConfigInitializer` takes only a `Context` and exposes a no-argument `suspend operator fun invoke()`. Yet `SdkInitializer` builds it as `new RemoteConfigInitializer(context, null)` and hands it to `AdCoroutineRunner`, which probably wants a suspend block that receives a `CoroutineScope`. The constructor and the invoke signature match neither that call site nor the runner. I could add a dummy second constructor parameter to absorb the null, or wrap each step in a lambda at the Java call site. The first is a hack, and the second is awkward from Java.

Instead, I make the class itself implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. For now the body ignores `scope`. The Java callers then drop the stray null. `ServiceStarter`, `Bootstrapper` and `UserSessionTracker` get the same treatment. `BackgroundInitializer` and `NotificationPermissionTracker` also lose the null at their call sites, so their class declarations still need a look. How `AdCoroutineRunner` declares the block type, and the renamed `instance`/`prefs` fields, also need a look. A test should launch each step through the runner and check its body runs once; for example, `CustomConfigParser.runInitialization` should be called.